The generated ASN.1 classes write tag class and form as bare short literals, such as (short)128 with (short)32, or (short)0x40 with (short)0x20. Each decode and encode site has its own copy of these numbers, so a reader cannot tell which tag is meant without working out the bits. I want every tag comparison, match and encode in TBSRequest, and in the other generated types, to name the tag class (universal, application, context-specific) and the form (primitive, constructed) by name. Behaviour and wire encoding must stay exactly as they are. This is only a readability and maintenance cleanup.

In TBSRequest, decode calls _lcxt.matchElemTag four times. Version, requestorName and requestExtensions use (short)128, (short)32 with tag numbers 0, 1 and 2, and the required requestList uses (short)0, (short)32, 16. A trailing check on _buf.peekTag() repeats the same four triples to throw Asn1SeqOrderException. The encode path calls encodeTagAndLength with the same literals for tags 2, 1 and 0. The numbers are the BER identifier bits: 0x80 is context-specific, 0x20 is constructed, and 0 is universal. The bits are correct, but they are repeated a dozen times in this file and in the same style across the sibling generated classes.

I plan to use the named constants on Asn1Tag: CTXT, UNIV, APPL, CONS and PRIM. They exist for exactly this purpose. Every literal maps one-for-one. 128 becomes CTXT, 0 in the class position becomes UNIV, and 32 becomes CONS. In ElcPuK, 0x40 becomes APPL and a form of 0 becomes PRIM. The tag number stays numeric, because it is specific to each element and naming it would not help. I could add a small helper or a static Asn1Tag field for each member, as ElcPuK does for its outer TAG. I prefer to keep the existing call shapes and swap only the arguments, because the change then stays purely textual and easy to review, and it leaves equals and matchElemTag untouched.

The risk is mixing up the class and form positions, where a literal 0 means UNIV in one position and PRIM in the other. So I check every replacement against its position instead of doing a blind search and replace. I also need Asn1Tag to declare these constants as shorts, or at least as something the existing (short, short, int) overloads accept. If they were ints, the calls would need casts or would resolve to another overload. That still needs a look at the Asn1Tag definition. The values must be exactly 0x00, 0x40, 0x80 for class and 0x00, 0x20 for form. Anything else would silently change what gets matched and what gets written.

The same replacement has to happen in every generated type that uses raw tag literals. That includes ElcPuK, AttCertIssuer, AttributeCertificateInfoV1 and other classes, so the code base ends up consistent. I should also search for remaining (short) casts next to matchElemTag, equals, encodeTagAndLength and the Asn1Tag constructor, so none are missed. Comments that spell out the hex values, such as the one on ElcPuK.TAG, can stay, because they still describe the tag correctly.

The behaviour of each class must not change, so round-trip tests should pin it down. Encode a TBSRequest with version set to non-zero, requestorName and requestExtensions present, and compare the bytes with the output before the change, including the A0, A1 and A2 identifier octets. Then decode that output and check the fields. A further test should feed an out-of-order element after the fields and expect Asn1SeqOrderException. Another should omit requestList and expect Asn1MissingRequiredException. Similar byte-equality checks for ElcPuK's application tag and AttCertIssuer's choice alternatives would cover the other classes.